When the view wizard fails while creating the files, the error is only printed to the console. The wizard then closes and tries to open a view file that may not exist. Users should see an error message, and the wizard should stay open so they can fix the problem or cancel.

In performFinish, the file-creation work sits inside a try block. Its catch (Exception e) calls e.printStackTrace() and then falls through. The method goes on to get the active workbench window and page, schedule ViewWizardSelectRevealTask, and call page.openEditor on viewFile, returning true unless a PartInitException is thrown. So a failed creation still closes the wizard as if it had worked, and the user gets no message.

I'll keep the stack trace for diagnostics and add MessageDialog.openError with getShell(), getWindowTitle() and e.getMessage(). Then the catch returns false, which keeps the wizard page open. An edge case is an exception with a null message. That probably still needs a look, since the dialog body would be empty. The comment near openEditor should be reworded so it says false is returned here only when the editor cannot be opened. A test should check that a creation failure returns false, opens no editor and schedules no reveal task.